app.core.ItemCatalog refers to the secret sensory items as catalogItem4 through catalogItem36 on SensoryItems, but SensoryItems only exposes them under their descriptive names, such as waterShake and adhesiveTape. The catalog therefore cannot resolve those items. SensoryItems should answer to the catalog's names as well. Each name must lead to the very same item object as its descriptive counterpart, so both views of the collection agree. The existing descriptive fields and the allItems list should stay as they are.

SensoryItems builds every item inside one static initializer. Each named item, from waterShake through tingleDrone, is a public static final PlaylistItem assigned there. At the end, allItems is assembled as a list ordered by id, and some items exist only inside that list without a field of their own. ItemCatalog needs the secret items under the numbered names catalogItem4 to catalogItem36. Those are the named items in declaration order, leaving out the four basic ones and smallHarp, which the catalog names itself. No such fields exist today, so the catalog's references have nothing to bind to.

The least disruptive fix is to add catalogItem4 to catalogItem36 as extra public static final PlaylistItem fields. Each one is assigned the already-built item it stands for: catalogItem4 to waterShake, catalogItem5 to adhesiveTape, and so on up to catalogItem36 to tingleDrone. I could rename the descriptive fields instead, but other callers probably rely on those names, and numbered names read worse. I could also have the catalog index into allItems. That list mixes in items that have no field, though, so its positions do not line up with the catalog's numbering and would shift whenever an item is added. Aliasing keeps one object per item, so identity comparisons between the catalog and other code keep working.

Ordering inside the static block matters. Because the new fields are final and assigned from other statics, the assignments have to come after every aliased item is constructed. Otherwise they would not compile, since those items would not yet be definitely assigned. I am placing them after the last item is built and before allItems is assembled, with a short comment pointing back to the field declarations. The mapping has to follow declaration order exactly and skip the five items the catalog handles itself. An off-by-one here would silently hand the catalog the wrong item rather than fail, so I am listing each pairing explicitly instead of deriving it. That gives 33 fields, numbered 4 through 36. Whether ItemCatalog's own names for the basic items and smallHarp line up with this numbering still needs a look on its side.

Nothing else in this file has to change. The descriptive fields and the contents and order of allItems stay exactly as they are. I still need to confirm that ItemCatalog compiles against these names and that it does not expect any number outside 4 to 36.

A test should check that every catalogItemN is non-null and is the same reference as its descriptive field, for example catalogItem4 against waterShake and catalogItem36 against tingleDrone. It should also check that all 33 are distinct and that each appears in allItems. That guards against a duplicated or skipped assignment and against items being read before they are initialized.